In OptionalCallbackAction, case 14 resolves a handshake's peer certificates by passing the callback to the okhttp3 Handshake.a helper. That couples this UI class to OkHttp internals. It should produce the same result itself: the callback's list, or an empty list when the peer is not verified.

Today case 14 hands function0 to Handshake.a and returns whatever that gives back. The only thing this branch needs from it is how peer certificates are resolved: run the callback, and if it throws SSLPeerUnverifiedException, answer with an empty list. I want that behaviour written here, so the okhttp3 import can go. In its place come the imports for javax.net.ssl.SSLPeerUnverifiedException and kotlin.collections.CollectionsKt.

The catch has to be on Exception with an instanceof check. A direct catch of the checked SSLPeerUnverifiedException would not compile, because function0.invoke() declares nothing, yet the Kotlin side does throw it. Every other exception is rethrown unchanged. The other cases stay as they are.

A test should pin down three things for case 14:
- a list returned by the callback comes back as-is;
- SSLPeerUnverifiedException yields an empty list;
- an unrelated runtime exception still propagates.

I'd also check that nothing else in this class still depends on OkHttp.